The download handler in searchResults stores the DownloadManager in a local variable named in all capitals (DM). That reads like a constant, breaks normal Java naming style, and sits badly with the readability cleanup going on across the other activities. It should follow ordinary local-variable naming, with download behaviour unchanged.

Right now the download branch in searchResults builds a DownloadManager.Request, sets media scanning, notification visibility and a destination in the public Downloads directory under the given filename. It then fetches the DOWNLOAD_SERVICE into a local called DM, enqueues the request and shows a "Downloading:" toast. Nothing is broken here. The problem is only the name: an all-caps identifier suggests a static final constant, which this is not. The same pass is already renaming and inlining locals in externalURI and offlinePages.

I am renaming DM to lower-case dm and touching nothing else. I could inline getSystemService straight into the enqueue call, as I am doing with the ActionBar and AdRequest locals elsewhere. But a named local keeps the cast readable, so a rename is enough. The variable is scoped to this block, so no other references need updating. There is no behaviour to test beyond confirming that a download still enqueues and the toast still appears.